In the bag's item list, holding DOWN keeps scrolling after the last item is already visible. The visible rows fill up with empty space past the end of the list. Scrolling should stop once the bottom visible row shows the last item, so the cursor always stays on a real item.

In MenuScreen, moving the cursor past the fourth visible row raises GameScreen3.listTop while listTop < size - (4 - offset). Here offset is derived from a quarter of the size. The existing comment's own example shows the problem: with 10 items, listTop may grow while below 8, so the window can slide to start at row 8 of a 10-item list, leaving blank rows and a cursor on nothing. The offset term is the cause. The window is four rows tall, so the last valid top is simply size - 4. I'll compare against that, update the comment to match, and keep the rule that lists of four or fewer never scroll.

The test should use a list just over four items. Adding three equipment pieces gives six items on the equipment tab. After eight DOWN presses, listTop should be 2, so rows 2 to 5 are visible, and listCursor should be 3, on the last item. Pressing more times than needed checks that the scrolling stops and does not merely slow down.